The rank screen can only fetch one batch of books for a rank type. There is no way to ask for the next page, so a long rank list cannot be scrolled past its first batch. Loading more of a type should fetch the following page of books, still for the screen's current gender.

Today RankPresenter.updateProgress takes a gender and a type and passes both straight to ApiClient.getRankBooks. That call maps onto the rank/books endpoint, which only carries gender and type query parameters, so every call returns the same first batch. I'm adding a page query parameter to ApiService.getRankBooks and threading it through ApiClient.getRankBooks. The subscription stays tied to view.bindToLifecycle() as it is now.

The ReadingProgressView callback still takes two ints. Rather than widening the interface, I'm changing the meaning of its first argument to page. Gender then comes from the screen through view.getGender(). Gender is screen state and doesn't change per request, so this seems the better fit. Callers of updateProgress probably pass gender today and still need a look, or they'll quietly send gender as a page number. RankScreen needs getGender if it lacks it. I haven't checked whether pages start at 0 or 1. A test should check that page, type and the view's gender reach the API call.